The lock-default screen talks to the ad and consent libraries through unclear names such as MobileAds.a, f_2, y3.e_2 and AdView calls like a(), b(), c() and d(). These probably don't match the published Mobile Ads and consent SDK surface, so the screen is hard to read and likely won't build against the libraries as documented. It should use the libraries' documented class and method names, with banner and consent behaviour left as it is.

Today the screen initialises ads with MobileAds.a(this), builds a request with new f_2.a_2().c() and loads it with mAdView.b. It destroys, pauses and resumes the banner through mAdView.a(), c() and d(). The consent callback takes a y3.e_2 and logs its a() and b(). What each short name means is unclear from the code. Judging by where they are used, they line up with MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd/destroy/pause/resume, and the consent library's FormError with getErrorCode() and getMessage().

I'll swap each one for its documented counterpart one for one. I'll import AdRequest and com.google.android.ump.FormError and drop the g1.f_2 import. I won't change the flow. A consent error is still only logged, ads still load only when consentManager.canRequestAds() allows it, and the early return before initialisation stays. The null checks on mAdView in onDestroy, onPause and onResume stay too. The order of calls relative to super is unchanged: before super in onDestroy and onPause, after it in onResume. Writing a wrapper around the SDK instead would add an extra layer for no gain.

The same pattern appears in the set-pincode, wallpaper theme and starting window screens. The starting window also needs InitializationStatus for its init callback and MobileAds.initialize with a listener. They should all change together, and I still need to look for other callers. A test should check that the banner loads once consent allows ads, that a consent error is logged but doesn't block loading, and that the lifecycle methods reach the AdView without failing when it is null.